When the domain update delivers a core reader URL equal to the configured CORE_READER_DOMAIN, the core reader service is not rebuilt. If an earlier update had pointed it at another host, it can never switch back. Any non-empty URL should rebuild it.

Right now onDomainsChanged in the core reader executor calls invalidateServiceDomain only when the Urls object is non-null, its core reader URL is non-empty, and that URL differs from SylelorBuildConfig's CORE_READER_DOMAIN value. The skip for the configured domain probably assumes the service is still on that domain. That assumption fails once an earlier update has already moved it elsewhere. A later update naming the configured domain again is then ignored, and the service stays on the old host.

I could compare against the service's current domain instead of the build config value. That needs state this class may not expose, so I'd rather drop the equality test. A null Urls or an empty URL still leaves the service alone. A test should check that an update carrying the configured domain after a different one calls invalidateServiceDomain, and that null or empty input does not.